The FlyBuyInitializationException constructor does not compile. It runs null checks on its name and initializationMethodName arguments before calling the superclass constructor, and Java does not allow that. The exception should still reject null arguments, still build the same message, and compile cleanly.

Right now the constructor of FlyBuyInitializationException calls ParamChecks.checkParameterIsNotNull on name and initializationMethodName, and only after that calls super(buildMessage(...)). Java requires the super call to be the first statement in a constructor, so this class is rejected at compile time. The checks themselves are worth keeping. They are just in a place where they cannot run.

The simplest fix is to move both checks into the static buildMessage helper. It is evaluated as the argument to super, so the checks still run before the message is built and before the exception exists. A null still fails with the same ParamChecks call, and the message text stays the same. Dropping the checks would lose behaviour. Restructuring with a factory method would change a public constructor. The ParamChecks calls in other files probably need the same look. A test should check that both the constructor and the message format work, and that a null argument is rejected.